When picking a cover image or a PDF fails to read in the book upload screen, the previously picked file silently stays in place. Pressing upload then sends the old PDF or cover under the new title. A failed read should clear the earlier pick and tell the user to choose again.

Right now, in the activity-result handling, uriCover is set to the new pick before the bitmap is loaded. If getBitmap throws an IOException, the catch only prints the stack trace. bitmapCover keeps the earlier image while uriCover points at the new one, which the comment already admits. The PDF branch has the same problem: byteArrayPDF keeps the earlier bytes when readBytes fails. So a later upload can send stale content with no warning. I could try to keep the old pick and quietly ignore the failed one. But the user clearly chose a different file, so keeping the old one is misleading.

In the cover catch I'll null bitmapCover and show a toast. In the PDF catch I'll null byteArrayPDF, set tvFilePDF to "Gagal membaca file PDF", and show a toast with the same text. The existing upload validation should then stop the upload with "Wajib pilih file PDF". A test should pick a good PDF, then pick a file that doesn't exist. It should then check the label, the toast on upload, and that no ebook row is saved.